GroupFragment and many other screens mark their view fields with ButterKnife's `@BindView`. The ButterKnife version this project builds against probably offers `@Bind` instead, so these fields don't compile or don't bind. Every screen should bind its views, including GroupFragment's dynamics list and list head.

In GroupFragment, `mGroupDynamics` (`R.id.lv_group_dynamics`) and `mLvHead1` (`R.id.lv_head_1`) carry `@BindView`, imported from `butterknife.BindView`. Click handling goes through `@OnClick` and `@OnItemClick`, which exist under the same names in the older API, so those stay as they are. I am switching to `@Bind` rather than upgrading the library. The binding code for this fragment is written against the older `ButterKnife.ViewBinder` and `Finder` API, so moving up a version would mean rewriting that as well.

The field names, view IDs and package-private visibility must stay exactly as they are, because the binder assigns `target.mGroupDynamics` and `target.mLvHead1` directly. The same swap is needed in every other class that uses `@BindView`, and I still need to search the whole project for any that remain. A test should check that both fields are non-null after binding and null after unbind. It should also check that tapping the head or any of the four banners reaches `onViewClicked`, and that tapping a list row reaches `onItemClick`.